The chemist profile edit screen builds its subcategory-list and chemist-update request URLs from a hardcoded API base, while other screens point at other hosts. The base address should come from the app's one shared setting, so every request hits the same backend and it can be changed in one place.

EditChemistProfile makes two requests through Ion. One is a GET to /subcategory/list with category=3. The other is a PUT to /chemist/update. Each prefixes a literal base address, even though the method already runs `new Entities();` just before, which does nothing useful. Across the project, screens such as Login, ReplyActivity and UploadDocs each hardcode their own base, and the hosts differ. So one build can talk to several backends. I'll replace both literals with Entities.url. Entities is probably already imported here, because the `new Entities()` call compiles. The path suffixes, the query string and the Access-Token header stay as they are. I'm leaving the pointless constructor call alone to keep this edit small.

A local constant in this class would still duplicate the value. Pointing at the shared field is simpler. The same swap has to happen in the other activities and uploaders that build URLs. I should check that Entities.url has no trailing slash, since every suffix starts with "/". A test should pin down that both requests resolve to Entities.url followed by the expected path, with category=3 still on the subcategory call.